When the user leaves the rain screen, the nine MediaPlayer instances it creates for its sound tiles are never released. Each time the screen's view is rebuilt, a fresh set is created and the old ones linger, holding native audio resources. Those players should be freed as soon as the screen's view goes away, so repeated visits do not pile up players. A test should confirm that leaving the screen releases every tile's player.

Right now onCreateView in FragmentRain builds one MediaPlayer per sound (thunder, light, window, normal, umbrella, roof, leaves, water, ocean). Each is a final local so the anonymous click listeners can capture it. Nothing outside onCreateView holds a reference, and the fragment has no teardown hook, so release is never called on any of them. The existing comment even says they are "created each time the view is created", which makes the leak obvious. Each new view lifecycle creates nine more native players.

I keep the locals final so the listeners still work, and I also store them in a players array field. Then I override onDestroyView to call super and release each entry. onDestroyView is the right place, not onDestroy, because creation happens in onCreateView. The fragment instance can outlive its view, and the next onCreateView makes a new set anyway. Release works whether a player is playing or paused, so I don't need to stop them first. One edge case I should check is whether MediaPlayer.create can return null for a raw resource. The loop assumes it does not. I'll update the comment to say the players are released on destroy. The test should open the rain tab, take the activity through pause, stop and destroy, and assert that every tile's shadow player ends in State.END.